The dependency wiring for events still imports the event repository and local data source from the old `events` and `eventslocal` packages. Those classes are being consolidated under `app.event` and `app.events.repository`. The wiring needs to point at the new locations so the graph builds and consumers get the right repository.

Today this module imports `EventRepository` and `EventRepositoryImpl` from `events`, and `EventLocalDataSource`, `EventLocalDataSourceImpl` and `EventsTimeProvider` from `eventslocal`. Meanwhile, in `app.events.repository` the thin adapter over `EldEventsDao` was itself called `EventRepositoryImpl`. It is being renamed to `EventLocalDataSourceImpl`, so "EventRepository" is left to mean the domain repository in `app.event`, which wraps the local source with sync logic. That domain `EventRepositoryImpl` was `internal`; it becomes public so this module can construct it. The new consumers (`EldEventsListUseCaseImpl`, `EldEventsStatusProvider`, `MdEventTimeSource`, `PowerComplianceMalfunctionUseCaseImpl`) depend on `app.event.EventRepository`.

In this file only the imports need to change, because the simple names stay the same. I still need to check that `EventsTimeProvider` really lives in `app.events.repository`. I also need to check that the constructor calls here match: the domain impl takes `networkStateObserver`, `sessionDataUseCase` and `localDataSource`. A test should resolve the graph and confirm two things. First, the domain repository receives an `EventLocalDataSourceImpl` as its local source. Second, every use case gets the `app.event` repository, not the DAO adapter.